The shared comment and list-adapter types have been renamed and regrouped across the project, and the video comment detail presenter still refers to the old comment, reply, comment-user and adapter-list types, so it no longer builds. The presenter has to follow the new shared types. Its behaviour must stay exactly the same. When a user's profile changes, every comment or reply by that user in the open detail list is refreshed in place, one row at a time. Until this is done, the video comment detail screen cannot compile with the rest of the comment module.

The presenter listens for a user-profile notification and then walks the list held by `CommentDetailListModel`. Today it reads that list as an `AdapterList<AdapterItem>`. For each entry that is a `DataItem`, it checks whether the payload is a `CommentInfo` or a `ReplyInfo`. If the author is a `CommentUserDetail` whose `getUid()` equals the incoming user's uid, it fills the wrapped detail from the new `UserDetail` and calls `notifyItemRangeChanged(i, 1)` for that index. The need is not a logic fault. The shared comment module now uses new names: `CommentDetail`, `ReplyDetail` and `UserDetailWrapper`, with `getUserId()` on the user. The list template now exposes `ListDataModel<TypeItem>` where it used to expose the adapter data classes. `CommentMapper`, `VideoCommentModel` and `VideoCommentPresenter` are being moved onto the same names, so this presenter has to match them.

I could keep the old class names alive as thin aliases or subclasses so this file keeps compiling unchanged. That would leave two names for one concept. It would also put the `instanceof` checks at risk: `CommentMapper` now builds `CommentDetail`, `ReplyDetail` and `UserDetailWrapper` instances, so a check against an old alias type could silently stop matching. Renaming directly keeps every producer and consumer on one set of types. That matters here because the refresh logic depends entirely on runtime type checks.

The list element type is now `TypeItem`, so the check `item instanceof TypeItem` can no longer tell item kinds apart. It only rejects null entries, which is still worth keeping, because the `getData()` call that follows needs a non-null item. The real discrimination moves to the payload checks against `CommentDetail` and `ReplyDetail`. The uid match still compares `getUserId()` on the wrapper with `user.getUid()` using `==`. I need to confirm that `getUserId()` returns the same primitive kind that `getUid()` did, so the comparison keeps its meaning and does not become a reference comparison. Authors that are not `UserDetailWrapper` instances are still skipped. Notification still goes one row at a time through `notifyItemRangeChanged(i, 1)` on the `ListDataModel`, and I should check that the new model offers that method with the same semantics. The cast of `listModel` to `CommentDetailListModel` stays behind its null check, as the surrounding comment about `ClassCastException` expects.

Beyond this file, `getItemList()` on `CommentDetailListModel` needs to return `ListDataModel<TypeItem>`, and `TypeItem` needs to expose `getData()`. Both are probably already part of the wider rename, but I should confirm them. Any other callers of the old `com.ct.rantu.business.modules.comment` or `...adapter.data` names still need a search, so that nothing is left pointing at the removed types.

A test should build a `CommentDetailListModel` that mixes a `CommentDetail` and a `ReplyDetail` by the target user, one item by another user, one author that is not a `UserDetailWrapper`, and a null entry. It should then deliver the notification. The test should pin down that only the matching rows have their wrapped detail filled, that each of those indices receives exactly one single-row change notification, and that the other rows are untouched.